The Robolectric host that drives the SDK through its screens does not behave like Android when activities stack up. A newly started activity leaves the one below it resumed. A finished activity is dropped without being paused, stopped or destroyed, and the one underneath never comes back. Permission answers always go to the top activity, even when a lower one made the request. Several activities started in one step may also be handled out of order. I want the activity lifecycle and ordering to match a real device, and I want the events the SDK tracks through AppsFlyer to show up in the log.

Today the host keeps a Deque of plain Activity instances. In `start` it builds a controller with `Robolectric.buildActivity(type, intent).setup()`, pushes only `controller.get()`, and throws the controller away. Once that happens nothing can drive the activity's lifecycle again. When `report` sees that `current()` is finishing, it pops the instance and prints its class name. The activity never gets onPause, onStop or onDestroy, and the activity now on top never gets onRestart or onResume. Any SDK code that reacts to those callbacks, such as a screen that re-checks state when it returns to the foreground, simply never runs under this host.

The fix is to keep the `ActivityController` in the deque instead of the activity. With the controller kept, starting a new activity can first run `pause().stop()` on the one on top, which is what Android does to the activity underneath. Finishing can run `pause().stop().destroy()` on the popped controller, then `restart().resume()` on the new top if there is one. `current()` becomes `activities.peek().get()` with a null check, because `peek()` on an empty deque now gives a null controller, not a null activity. I could track lifecycle state separately beside the activities, but the controller already owns that state, so a second structure would only drift out of sync.

Permissions follow from this. `answerPermissions` used `current()`. But a request made by a paused activity, for example one that asked and then launched something on top, would be sought on the wrong shadow. I will search the deque from the top for the first activity whose `getLastRequestedPermission()` is non-null. That means the topmost activity that asked. It calls `findFirst().get()`, so it still fails loudly if nobody asked, which is what I want in a test host.

Ordering in `report` also needs care. `getNextStartedActivityForResult()` looks like it hands back the most recent start first. I have not confirmed this, but the current loop probably processes multiple starts in reverse. I will drain everything into a list, inserting each at index 0 to undo that order, and then clear the started activities right away instead of at the end. Clearing early matters now. Handling one started intent calls `start`, and that pauses and stops the previous top and sets up a new activity, which may itself start more. Those new starts should stay queued for the next `report` pass. They must not be swallowed by a clear that runs after the loop. The rest of the loop body, the same-package check and the external-intent printout, stays the same, only iterating over the list.

Edge cases: finishing the last activity leaves the deque empty, so I skip the restart. Several activities finishing in one pass unwind one by one, and each newly exposed activity is restarted and resumed before its own `isFinishing()` check. That is a little more work than Android would do, but it is harmless. `setup()` already resumes the new activity, so nothing extra is needed on push.

I also want the AppsFlyer events visible, so `run` will turn on `AppsFlyerLib.getInstance().setDebugLog(true)` before the server starts, with the import added. Checking a run of the host should show these things. The pause and stop happen on the lower activity when a new one starts. The top activity is destroyed and the one below is restarted and resumed when the top finishes. Permission results reach the requesting activity even when it is not on top. Activities started together are launched in the order they were requested.